When a story list's tab or page is left and then shown again, the list reloads, but not from the first page, and scrolling to the end no longer fetches more stories. Returning to a tab should show page one and page onward normally, as a refresh does.

In StoriesFragment, onViewCreatedBaseFragment waits 500 ms and then calls either mPresenter.getDataByCategory(mMode) or mPresenter.onLoadDataFirst with mParamsDelta. A ViewPager or tab host can destroy the view and create it again while keeping the fragment, so mParamsDelta still holds whatever offset paging reached. The "first" load then asks for a later page. In the handler that clears mListStory and fills it with the new list, nothing tells mScrollListener that loading has finished. Its state is probably left over from before, so reaching the end never asks for the next page.

My fix is to set mParamsDelta to 0 inside the delayed runnable, so the reset happens only when that load actually runs, and to call mScrollListener.onLoaded() after notifyDataSetChanged in the first-load handler. SeeAllFragment and StoriesFilterFragment have the same pattern, the latter with mCurrentPage, and need the same two edits. Tests should check that after switching tabs or pager pages away and back, item 0 matches the original first item and scrolling to the end loads the next page.